An alternative can hold a reservoir yield analysis, a reverse reservoir analysis, a reverse water-account analysis and a reservoir storage vs yield analysis. It cannot hold a forward water-account yield analysis, which finds the yield a chosen water account can support. The new yield analysis tab in the alternative editor offers this kind, but the alternative has nowhere to keep it. Users need it to be stored on the alternative, written when the alternative is saved, and read back when it is reopened, like the other kinds.

Right now RssAlt keeps one field for each yield analysis kind it knows: reservoir, reverse reservoir, reverse water account, and storage vs yield. Writing the file loops over an array of these fields and calls writeFile on each one that is not null. Reading picks the kind by its BEGIN marker, builds that analysis and assigns it. There is no field for a forward water-account analysis. Anything the new WaterAccountYieldAnalysisPanel edits would have no place on the alternative and would be lost on save.

I'll add a _waterAccountYieldAnalysis field with a getter and setter. I'll put it in the writeFile array so it saves the same way as the others. I'll add a read case that builds it. The other kinds are keyed on their class's BEGIN constant. Whether WaterAccountYieldAnalysis defines one still needs a look. For now I key it on the literal "WaterAccountYieldAnalysisBegin" and construct it with no argument, not with the alternative like ReservoirStorageVsYieldAnalysis. If that class has a BEGIN constant, I should use it so the marker it writes and the one read here cannot drift apart. The panel and the tab tests also need to give an alternative a WaterAccountSet, so I'm adding setWaterAccountSet as well. Until now the set had only a getter here.

Edge cases: a null analysis must be skipped when writing, which the existing null check handles. The tab is meant to drop the analyses of kinds not chosen, so at most one gets written. A test should write an alternative that has a water-account analysis, read it back, and check that the analysis is there again. It should also check that an alternative without one still reads back null.